HttpPostJsonUtil shares one static HTTP client across all callers. When several threads post JSON at once, the calls clash instead of running in parallel. Concurrent postJson calls should work reliably and simultaneously, because callers use this utility from multiple threads.

The class holds a single static HttpClient built with the no-argument DefaultHttpClient constructor. That client uses a single-connection manager, which is meant for one thread at a time. When two threads call postJson together, the second request conflicts with the connection the first one still holds. That produces errors or forces callers to serialize. Keeping one shared client is still right, since building a new client per call would throw away connection reuse. So I keep the shared static instance and pass it a PoolingClientConnectionManager, which hands each thread a pooled connection as one becomes free.

The pool only returns a connection once the response entity is consumed. I need to check that postJson always fully reads or releases the entity, including on non-200 statuses and on exceptions. Otherwise the pool will drain and callers will block. Pool limits are left at their defaults for now. A test should fire many concurrent postJson calls at a local endpoint and assert that every one returns the expected status and body.